On Android 8.0 (API 26), when a translucent activity skips setRequestedOrientation, the base activity logs the skip through an unclear helper, `j.c` from `com.c.a`, and not through the app's own logging. That message should go through the project's standard logger so it is readable and consistent with the rest of the app.

In BaseActivity, setRequestedOrientation checks whether SDK_INT equals O and ScreenUtil.isTranslucentActivity(currentActivity) is true. In that case it skips the framework call and logs a note through `j.c`, imported from `com.c.a.j`. Otherwise it calls super. The guard and the super call are fine. The only problem is the logging dependency: an opaque single-letter class that nobody can read or configure. I'll replace `j.c` with LogUtil.debug, keep the same message text, and drop the `com.c.a.j` import. I'll also check that LogUtil is reachable from this class, either through its package or an existing import.

BaseFragmentAct has the same override with the same `j.c` call, so it gets the identical swap to keep the two base classes in step. The condition stays exactly as it is: only API 26 with a translucent window skips the call. A test should confirm that case still skips the super call while every other case still reaches it. It should also confirm the file compiles without the old import.